Several fields in the game screen and its collaborators have names that say the wrong thing, which makes the pause, settings and save logic hard to follow. `musicOn` has nothing to do with music; it tracks the pause button's pressed state. `loadingScreen` is the sound player. `scoreBoard` holds the sound and vibration status icons. The stored `firstFlags`, `secondFlags` and `valueList` hide what they actually contain, and `checkedB` is opaque. Please give these meaningful names across the project. Game behaviour must not change: pause handling, sounds, vibration, settings restore and image loading should all work exactly as they do now.

Today `musicOn` is set to true when a level starts. Pressing key -7, or tapping the pause button area, toggles it. While it is false, the paint code draws `pauseSelectedImage` instead of `pauseButtonImage`. On key release or pointer release, a false value opens the pause menu, plays the 'T' sound and hides the game; a true value closes the menu. The hide path also sets it false when it shows the pause menu. So the flag means "the pause button is in its normal, unpressed state", and the name `musicOn` actively misleads anyone reading the pause logic.

The other names have the same problem. `midlet.loadingScreen` is a `SoundManager`, and every use of it is `playSound('L')`, `playSound('G')` or `playSound('T')`. `scoreBoard` is a `StatusIcons` instance, and the options screen writes the sound images into its `icons[1]` and the vibration images into its `icons[2]`. In the record store, `firstFlags[0]` feeds `StatusIcons.soundEnabled` and `secondFlags[0]` feeds `StatusIcons.vibrationEnabled`. `SaveRecord.valueList` entries are printed as an "RMS path" and opened as a `FileConnection`, so they are file paths. `checkedB` is cleared when a level is set up. When it is still false on the skip path, the level image is handed to the video screen. It most likely records whether the picture has already been saved, so I'll name it for that, while keeping its meaning exactly as it is now.

I'm doing this as pure renames with the current polarity kept. It would be tempting to turn the pause flag into a "pressed" flag, because the checks read as negations today. But that means flipping every test and assignment in keyPressed, keyReleased, pointerPressed, pointerReleased, the paint code and the hide path. A single missed spot would quietly break pausing. Adding comments next to the old names would be cheaper still, but every call site would keep reading wrongly. I'll leave the redundant set-to-false just after the not-up check as it is, because changing it isn't part of a naming fix.

The renames cross files. The midlet's `loadingScreen` field is referenced from this class, from the menu canvas's many sound calls, and from the options screen. The midlet's own settings-restore routine reads the same flag arrays. The options screen touches `gameState.scoreBoard.icons`. While I'm in the menu canvas, `settingsState` there actually indexes the difficulty screen, so it gets a clearer name too. The flag-array declarations in `SaveStore`, and the static path array in `SaveRecord` with its writers, must be renamed to match. I need to check every reader and writer there, including wherever records are saved, since I haven't traced those yet.

For edge cases, the main risk is a field that is also reached by reflection-free string use or by another class I haven't grepped. Java will catch any missed reference at compile time, so a full build is the first check. The one thing a build won't catch is a swapped rename, such as sound and vibration flags crossed in the store. So I'll keep the index mapping identical, with the sound flag feeding `soundEnabled` and the vibration flag feeding `vibrationEnabled`.

A test should pin down the behaviour that stays the same. Pressing and releasing the pause key, or tapping the pause button, shows the selected image while held and then opens the pause menu. A second release closes it. Hiding the game mid-level opens the pause menu. Sound and vibration preferences survive a restart and are reflected in the status icons when toggled. Loading a stored image still opens the saved path.